The launcher UI code calls its colour, dp and density helpers through short, cryptic names such as `W.t_2.b`, `J0.e_2.box`, `J0.b_2.E` and `A1.v_2.l0`. One name like `W.t_2.b` can mean either the black colour or "this colour at a given alpha", depending on how it is called. That makes the scrim and fade brushes, the card width tables and the pixel conversions hard to read and easy to get wrong when tuning the look. These call sites should use descriptive names instead. Everything should render exactly as it does today: the same colours, alphas, gradient stops and sizes.

The static initialiser of `LauncherScreen` builds four shared brushes from black at different alphas. `scrimBrush` runs 0.55, 0.25 and 0.45 from top to bottom. `edgeFadeBrush`, `bottomFadeBrush` and `overlayBrush` are built from stop pairs. The same initialiser fills the `cardWidths`, `spacings` and `paddings` tables with boxed `Dp` values. Every colour step goes through `W.t_2`: the field `W.t_2.b` is black, the method `W.t_2.b(alpha, color)` returns a copy of a colour at that alpha, and `box` and `unbox` convert between the packed long and `Color`. The `Dp` values come from `J0.e_2.box`. Later, the 44 dp scroll pivot, and in other files fade heights and corner radii, go through `J0.b_2.E(density, dp)`. The unchanged `gradients.Gradients.verticalGradientStops` already sits next to these calls with a readable name, so the cryptic calls stand out.

The readability cost is real. The worst case is that `W.t_2.b` is both a constant and a method. A line like `W.t_2.b(0.45F, W.t_2.b)` only makes sense once you know both meanings. The plan is to route these through named holders. Colours go through `compose.graphics.Colors`, with `BLACK`, `WHITE`, `TRANSPARENT`, `copy`, `box` and `unbox`. Dp boxing goes through `compose.unit.Dps.box`. Dp-to-pixel conversion goes through `compose.unit.Densities.toPx`. The vertical gradient from a colour list goes through `gradients.Gradients.verticalGradient`, next to the existing `verticalGradientStops`. I am changing names only; no arithmetic or argument values change.

I could instead inline plain Compose calls such as `Color.copy` or `Brush.verticalGradient`. That would touch boxing and default-argument handling at every call site. The trailing int arguments passed to `A1.v_2.l0` (14 here, 8 in the card fade) are probably default-parameter masks, and rewriting them by hand risks subtle changes. A thin named layer with the same signatures keeps each call a one-to-one substitution. So `verticalGradient` keeps the list, the end position and the mask exactly as they are.

Edge cases are mostly about argument order and types. `copy` must keep alpha first and the colour second, as the old `b(float, long)` does. `Dps.box` has to accept both the `float` locals `four` and `ten` and the int literals like 120 or 28, just as `J0.e_2.box` does today. The colour lookup in the config path clamps `accentIndex` with `coerceIn` and unboxes the entry. That must still yield the same long, so `unbox` has to be the exact inverse of `box`. In the gap helper near the end of the class, a gap of 0 must still box to a zero `Dp`.

The same renames have to land in the other UI classes that use these helpers. `LauncherScreenContent2` uses them for the 0.45 black layer, the card fade height, the extra 34 dp offset and the transparent-to-black fade brush. `SurfaceContentLambda` has a white-to-transparent-to-black gradient and a 0.6 black layer. `DimmableLabel` has its 0.95 or 0.35 white tint. `FlingDecaySpec` and `CategoryGridContent` convert dp to pixels. Those last two also import from `app.compose.*`, which moves to `compose.*`, so their imports change too. Any other caller of the old helpers probably needs the same treatment, and I still need to search the project for remaining uses.

A test should pin down that nothing visible changes. It should check that the colour stops of `scrimBrush`, `edgeFadeBrush`, `bottomFadeBrush` and `overlayBrush` match the documented alphas and positions. It should check that `cardWidths` still holds 120, 150, 190, 230 and 270 dp, and that `spacings` and `paddings` keep their values. It should also check that `toPx` at a known density gives density times dp, for example for the 44 dp pivot.